The push receiver and the message screens tell each other to refresh by posting EventBus events keyed on bare integers such as 10002 and 10007. Nothing at the post site says what the numbers mean. Posters and subscribers in different classes only agree because they happen to use the same literal, so a typo or a reused value would break refreshing without any error. I want these refresh events referred to by readable, shared names throughout the app, including the push receiver's message notifications. Observable behaviour must stay the same: the same events fire at the same moments.

Today the push receiver handles several notification types. In the branches for types 1, 2, 3 and 5, it shows a notification and then posts two bus events: BusObj(10002) followed by BusObj(10007). These branches cover the general message, commission, cash-apply and refund cases. Type 4 posts none, as the existing comment notes. Elsewhere, MsgActivity subscribes and reloads its list on 10007. It also posts 10002 in onDestroy, and MainActivity posts 10002 whenever the mine tab is shown. So 10002 is probably the "refresh unread message count" signal and 10007 is "refresh message list". Nothing ties the posts and the subscriptions together except matching magic numbers. That is the real problem.

The fix is to give every bus code a named constant in one shared class, import it, and replace every literal. For this receiver that means mapping 10002 to a count-refresh name and 10007 to a list-refresh name. I could have put private constants in each class. That would keep the duplication, though, so each subscriber could still drift from its poster. A single class is the only way the compiler can make them share one definition. Converting to an enum would force a change to BusObj's code type and to every switch. Plain int constants keep BusObj and the existing `case` labels working untouched, as long as they are compile-time constants.

The values must be identical to the old literals, or some listener I don't touch could stop matching. This matters because not every subscriber may be converted at the same moment. I also keep the post order in each branch exactly as it is: count first, then list. Other screens post list first, then count, and I leave that alone too. Type 4 keeps posting nothing.

The same replacement has to happen across the codebase. That covers MsgRefundActivity, MsgDetailActivity, MsgActivity (both its subscriber case and its onDestroy post), MsgCommissionActivity, MsgCashapplyActivity, MainActivity's 1000, 10001, 1030 and 10002, Nearby2CouponActivity's 10004 and SendKailedouActivity's 1007. Any remaining subscribers for those codes still need a search so that none are left on raw numbers. A useful test would check that each constant equals its historical numeric value. It would also check that delivering a type 1, 2, 3 or 5 push results in exactly the count event and then the list event, while type 4 produces neither.